When a user taps WeChat, WeChat Moments or Weibo in the share popup, the share action starts but the popup stays on screen. The user comes back to the app and still sees the share sheet, and has to close it by hand. The popup should close as soon as a share target is chosen, so it no longer lingers over the screen or looks like nothing happened.

In ShareUtils.showpop, a Dialog is built with the MessageDialog style. Its window is positioned, and click listeners are attached to the share icons in the inflated root view. Each listener calls shareTo with the ShareSDK platform name ("Wechat", "WechatMoments", "SinaWeibo") and then calls the optional OnShareClick callback. None of these listeners touches the dialog, so it stays open after a choice is made. The dialog is a local variable that is not final. The anonymous OnClickListener classes can only capture it if it is final, which is probably why it was never referenced there.

I will make the dialog local final and call dialog.dismiss() first in each of the three platform listeners, before shareTo and the callback. Dismissing first means the sheet is gone before the share flow takes over the screen. The callback runs after dismissal, so it cannot depend on the dialog still being visible. Any other views in the layout, such as a cancel button, still need a look to see how they close the dialog. A test should tap each platform icon and check that the dialog is no longer showing, that shareTo gets the matching platform name, and that the callback fires once or not at all when it is null.